Several local variables in the main GUI class have names that describe something other than what they hold. The character measurement is called a font size, the button width is called a char width, the option-dialog type is called a default option, and so on. A reader skimming the layout, dialog, hotkey and keyboard-colour code is misled about what each value means, which has already made the surrounding comments harder to trust. Please rename these locals so each name matches its content. Behaviour must not change at all.

This is a pure readability pass over TalteLorGUI, so I start by listing each misnamed local and checking it against how it is used. In the font-fitting loop, fontSize holds jLabel.getMaximumSize(), which is the pixel size of one rendered glyph. It then multiplies columns and rows, adds one more row when getDisplayMode() is not MODE_NONE, and ends up assigned to cellSize. It is a character dimension, not a font size, so charSize fits. The same loop also has a variable named font, and calling the measurement fontSize next to it invites confusion.

In the button-bar layout, charWidth is containerWidth / 14, the width of each of the 14 function-key buttons, and it feeds buttonSize. No character is involved, so it becomes buttonWidth. In the two-button dialog helper, defaultOption is passed as the optionType argument of JOptionPane.showOptionDialog: -1 with one option, 0 with two. That matches the comment about DEFAULT_OPTION and YES_NO_OPTION. The actual default selection is options[0], so the current name points at the wrong parameter. Renaming it optionType mirrors the Swing signature.

The hotkey path gets its value from findConnectionByHotkey. It is compared with getCurrentSessionNumber() and passed to setSessionNumber, so sessionNumber is the consistent word, not sessionId. In the GUI-button handler, hexValue is the substring after "guibutton~", which goes to processClientMnemonic and sendMnemonicCommand. Those APIs and the nearby comments call it a mnemonic, so I name it mnemonic. I need to check that no other local named mnemonic is already in scope in that method. The hotkey code that uses mnemonic.substring(5, 11) is in a different method, but I will confirm that before relying on it. In the key-test handler, a KeyTestFrame is called mainFrame, which wrongly suggests the application's main window. keyTestFrame is clearer.

In the keyboard-button styling, borderAlpha is only ever used for setPressedColor. It is overridden from getKeyboardPressedTransparency when customActiveAlpha is set and activeAlpha > 0, so pressedAlpha is the honest name, and it pairs with bodyAlpha. Finally, the inner button class has setUnderlineFlags(boolean flags), which sets underlineSet and underlined. The parameter is a single boolean, so underline reads better. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

I prefer plain renames over anything larger, such as extracting helpers or changing the int option constant to a named JOptionPane constant. The task is to remove misleading names without touching behaviour, and swapping -1 and 0 for constants would be a separate, reviewable change. Each rename stays inside one method's scope, so nothing outside this file needs to change. I still need to make sure no field shares a new name and gets shadowed. cellSize and cellFont are fields, and charSize, buttonWidth, pressedAlpha and the rest should be checked against the field list.

For testing, behaviour must be identical, so the existing behaviour is what to pin down. The computed cellSize and margins for a given container and grid should not change, including the extra status row. The button width should still be a fourteenth of the pane. A one-option dialog should still use optionType -1 and a two-option dialog 0. Pressing the current connection's hotkey should still do nothing. The pressed alpha should still be 153 for a 40% pressed transparency. A compile plus these checks is enough.